This navigation content lambda only builds because it silences Kotlin visibility errors and aliases unrelated library and UI types to the names it uses. Its back-stack branch also re-navigates by destination id instead of adding the actual entry with its arguments. It should compile against the project's real types, with no suppression, and push the entry itself.

Today the file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several of its imports are aliases. Repository is really app.home.StateHolder, ActionHandle is CaseLambda, and HomeActionLambda is callbacks2.LambdaDispatcher. BackStackEntry and NavViewModelStore are the androidx NavBackStackEntry and NavController. Because of that, the first branch calls viewModelStore.navigate(entry.destination.id, argsSnapshot). That starts a fresh navigation to the destination and drops the entry object and the original args, so it is probably not the intended behaviour. The suppression hides whatever internal access these aliases depend on.

I'll point the imports at the project's own app.data.Repository, app.actions2.ActionHandle, app.home.HomeActionLambda and app.model.BackStackEntry, and drop the suppression. The branch will call viewModelStore.addEntryToBackStack with the destination, argsSnapshot, the entry and args, keeping the Unit result. Without the NavController alias, the NavViewModelStore type still needs a look to make sure it resolves and really has addEntryToBackStack with that signature. Other files are picking up their own targeted suppressions in the same pass. A test should check that this branch adds the given entry, with both argument forms, exactly once, and does not trigger a separate navigation by id.